The shared screen state that the result screens, the bubble game and the level map read uses names that do not say what the values are. The level index is called an origin Y, the mode is an origin X, the current score is a page index, the star count is called "level", and the drop sign is a "stage". The stored endless-mode best is called just "score". Because "level" already means stars, reading the result screen is error-prone. I want these values named for what they hold, everywhere they are used, with no change in behaviour.

Today the stage-three result screen draws three markers at x = 162, 240 and 318. Each marker uses image 82 when its index is below `ScreenBuffer.instance.getLevel()` and image 83 otherwise, so `getLevel()` is really a star count. The level number comes from `getOriginY() + 1`, and the score comes from `getPageIndex()`. The best score is looked up with `getBestScore(getOriginX(), getOriginY())`. The tertiary button bumps `originY` while it is below 39 and then calls `GameScene.selectStyle(0)` either way. The stage-two screen, the bubble game's score ticker, star and best recording, and the level map all read the same accessors under the same names.

The problem is purely naming. The getters read like scroll or layout coordinates, but the code treats them as game mode, level index and score. The worst case is `getLevel()`, which returns stars while the real level lives in `getOriginY()`. The in-code comments have to explain this, for example "the first getLevel() of them use image 82". `setStage` is negated for every dropped bubble, so it is a fall direction. `ItemStore.getScore` holds the endless-mode best, not a score.

I'll rename at the source, on the ScreenBuffer and ItemStore accessors, and update every caller. Local aliases or more comments would leave the misleading names in the shared class. The new names are `getMode`/`setMode`, `getLevel`/`setLevel` for the level index, `getScore`/`setScore`, `getStars`, `getFallDirection`/`setFallDirection`, and `getEndlessBest`/`setEndlessBest`. Because `getLevel` changes meaning, order matters. I have to move the old star getter to `getStars` before turning `originY` into `level`. Otherwise a blind replace would route star reads to the level index or the reverse. In this file I'll also rename the loop's `skullId` to `starId` and reword the comments to the new names. The conditions stay exactly as they are: `i < getStars()`, `getLevel() < 39`, and `getMode() < 2` on stage two.

No edge case should change: stars of 0 or less still give all 83, 3 or more give all 82, and the level display still adds one to a zero-based index. At index 39 the tertiary button still just restarts. The renamed `getLevel()` is now used for both the displayed number and the best-score lookup, so I'll double-check each former `getOriginY` call maps to it and no former star read slipped through. Other callers, such as the level map's unlocked-level checks and the rest of the bubble game's star logic, probably need the same treatment. I'll compile the whole project to catch any call site I miss.

The existing game tests should keep passing once they call the new names. They start a game via `setMode`/`setLevel`, and they seed scores with `setScore`. They check that advancing from the result screen leaves `getLevel()` at 1, that the endless loss records 60 as `getEndlessBest()`, and that a restart keeps `getMode()` at 2. Those assertions pin down that the renamed accessors still carry the same values. A small check that the star markers follow `getStars()` and not the level index would guard against the `getLevel` collision in particular.